The data-access code now runs on two different sets of database types. The DAO holders, the entity adapters and the statement helpers have moved to the shared base database and the new query type. This callable still expects the older database and query classes, so the new view model cannot use it. That view model loads saved banners by passing in one of the new queries, and that call would fail. All database work should run on the one shared base database, and banner loading should work end to end again.

Right now the callable switches on a case number. Cases 0 to 2 take the `database` from an `EntityDaos` holder and run one insert each inside a transaction. `setTransactionSuccessful` is reached only after the insert returns, and `endTransaction` sits in a finally. Case 3 casts its argument to `storage.Query` and opens a cursor through `QueryUtil.query` on the `BannerDaos` database. Its finally closes the cursor first, then calls `query.close()`. The holders now expose `persistence.BaseDatabase`, so the local `Database` variables no longer type-check. The view model also hands case 3 a `room.SqlQuery`, so the old cast to `Query` would throw before any row is read.

I am keeping this a type migration and not adding a wrapper that converts between the two query types. Everything around this class has already moved to `BaseDatabase`, so a bridge would only keep both APIs alive. I switch the locals to `BaseDatabase`, cast case 3's argument to `SqlQuery`, and open the cursor through `DbUtil.query`. `SqlQuery` frees itself with `release()`, not `close()`, so the finally calls that. The order stays the same: cursor first, then the query, on success and on failure. The transaction structure in cases 0 to 2 does not change. Other callers, including the save callable, the entity adapter and the statement dispatch, already import `persistence.BaseDatabase`.

A test should run case 3 with a `SqlQuery` and check that the expected rows come back. It should also check that both the cursor and the query are released when row mapping throws. For cases 0 to 2, a failing insert should still end the transaction without marking it successful.